When an object that has a class is opened from a project saved before version 111 and then saved again for that older version, the namespace wrapper that the upgrade put around the class is not removed. The object ends up with a child and a childrenList entry that the older version does not expect, instead of holding just its class. A round trip up to version 111 and back down should leave such an object exactly as it started: its only child is the class, and childrenList lists only the class's ID. Otherwise older installations receive files in a shape they cannot read correctly.

The downgrade path in RQLRoleOperationsNodeLegacyHandler walks the container's children and reads childrenList through PropertyMapDataUtil.fromReadableDataList. It drops a child, removing it both from the iterator and from that list, only if the child's meta info ID is in nodeIds and the UUID stored under "propertyWrappedNode.nodeID" is listed in childrenList. nodeIds holds the kinds that get wrapped, such as the object class, so the test looks at the wrong node. The node that should go is the namespace wrapper that the upgrade added. A wrapped node such as the class probably carries no "propertyWrappedNode.nodeID" at all, so nothing matches and the wrapper stays.

The fix is to test for IDENodeMetaInfo.NODE_ID_NAMESPACE_NODE instead of membership in nodeIds, and to keep the second condition as it is. Checking that the wrapped node ID is in childrenList still keeps a namespace node that does not wrap a listed child of this container. I could try to loosen the condition some other way, for example by dropping any child whose wrapped ID resolves. But the child that really has to go is always the wrapper, so naming its meta info ID is the narrowest correct condition. The loop still removes the wrapper's own element ID from modelNodeChildren. I still need to look at how the final childrenList gets written back and whether the wrapped class ends up restored in it.

An edge case is a container whose wrappers point at nodes that are not in childrenList. Those wrappers are left untouched, as they are now. Other users of nodeIds in the handler, probably on the upgrade side, should keep using it, so only this one condition changes.

The test builds an object node with a single object-class child and puts the class's ID in childrenList. It gets the handler from createForObject, calls convertToNextVersion and then convertToPreviousVersion, and asserts two things: getChildren() is exactly the class, and childrenList decodes to exactly the class's element ID. It needs a running IDETestProject with user.home pointed at the temp dir, and it closes the project before the asserts. Together the two checks pin down both the node tree and the persisted list after a full round trip.